Several Robolectric tests set up the device's last known GPS position the same long way: build a Location, set latitude, longitude and time, then push it into the shadow LocationManager. This is repeated in AttendanceFaceRegisterActivityTest and NricScanTest. Tests should be able to state "the GPS has a fix here" in one readable line, with the setup kept in one place.

Right now AttendanceFaceRegisterActivityTest gets the LocationManager from the application context and builds a GPS_PROVIDER Location at 13.0827, 80.2707 with the current time. It then calls setLastKnownLocation on the shadow so that the away-from-job check against the saved job coordinates has a fix to compare. NricScanTest does the same thing for the clean room at 1.3347, 103.7421. Both copies import Context, Location and LocationManager only for this. The FaceCamera test helper already holds shared camera and face setup such as register and face, so a GPS fix helper that takes the app and a latitude/longitude pair fits there better than a new utility class. Each test then shrinks to a single call, and those three imports can go from both tests.

The helper has to keep the exact behaviour: GPS_PROVIDER, a time of System.currentTimeMillis() so the fix is not stale, and the shadow of the app's LocationManager. The existing assertions stay as they are and should keep passing. The away case should still flag the distance beyond the 200 m notify meter, and the NRIC clock-in should still see its fix.